On the create-itinerary screen (seeded program p-760), the time-block row should show the arrival time that the block's "dropdown" action supplies, here "10:00 AM". Today the action names "dropdown" and "close" are not recognised and fall through as unknown actions, so that time probably never reaches the row. The screen should show the time, and a test should guard it.

String.toButtonEvent maps "button1" through "button6" to ActionName values and sends everything else to ActionName.UnknownActionName. That includes "dropdown" and "close". Whatever builds S002CreateItineraryType5TimeBlockEpoxy probably looks up the block's action by ActionName to get its arrival time, so an unknown action leaves topTime without the intended value. I'll add explicit "dropdown" -> ActionName.Dropdown and "close" -> ActionName.Close branches. That is better than special-casing the raw string in the epoxy model, because every consumer then sees a typed action. The two enum entries and any place that branches on ActionName still need a look. An exhaustive when would have to handle the new values, and code that treats UnknownActionName as a catch-all may now behave differently for these two names.

In SeedProgramItineraryBlocksTest.createItineraryBlocksShow, the current check reads row 4 as CreateItineraryItemsBinding and asserts its otherTitleText is "Suggested for you". It doesn't cover the action mapping at all. I'll replace it with an assertion that row 2, bound as S002CreateItineraryType5TimeblocksBinding, has topTime "10:00 AM", add a short comment saying the time comes from the "dropdown" action, and swap the binding import to match. The expected list of epoxy model names for p-760 stays as it is, so row 2 should still be the type-5 time block.